Analytics events in the pairing flows each name the gateway ID field differently (bridGatewayId, pairingGatewayId, gatewayIdentifier, uniqueIDApplianceId and others). That makes the events awkward to build and to read. They should all use one consistent name for the gateway ID, so call sites read uniformly.

In this presenter, the enable and later handlers build EnableAutomaticUpdatesPairingEvent and LaterAutomaticUpdatesPairingEvent. Both pass pairInfo.gatewayID under the parameter name bridGatewayId. Other presenters pass the same value under other names: pairingGatewayId in the ISRC and K40 events, gatewayIdentifier and uniqueIDApplianceId in StartPairingEvent. The naming drifted, and nothing about the value differs between events. The fix is to give the event constructors a single parameter name, gatewayId, and to update every call site. A mapping layer that tolerates the old names would only hide the mess.

Because the callers use named arguments, the event classes and all their call sites have to change together. Otherwise the build breaks. The pairingType argument stays as it is. Related cleanups in the same pass include the iSRCInfo property renames and pairingInfo becoming params. I still need to check any serialization that reads the property name into the tracked payload, so the reported key does not change by accident. A test should build each event and assert that the gateway ID appears under the expected key.